In My Focus, tapping the follow button on a row decides whether to follow or unfollow by reading the button's own label: the text "已关注" means unfollow. After success it flips the button's style directly. Any wording or translation change to that label silently reverses the action. The button can also drift out of step with the list item, for example after the row is recycled. The choice and the displayed state should both come from the followed state the list item already keeps, so that what the row shows and what gets sent always agree.

Today the click handler casts the tapped view to a TextView and compares its text with "已关注". When it matches, it calls toggleFocus with action 2 to unfollow; otherwise it sends action 1. toggleFocus also receives that view. On success it shows the toast, then calls FollowTextStyler.applyFocusStyle with the inverse of the view's selected state. It also sets each matching MyFocus in focusList to unfollowed when the action was 2. So the model is already kept up to date, but neither the decision nor the displayed state is taken from it. The decision hangs on a literal string. The style is flipped on whichever view instance was passed in, which by the time the response arrives may be bound to a different row.

I will make myFocus.isUnfollowed() the single source of truth. A row that is not unfollowed is still followed, so a tap sends 2; otherwise it sends 1. toggleFocus no longer needs a view. On success it updates the flag as it does now and then calls focusAdapter.notifyDataSetChanged(), so every row is bound again from its item. I prefer this over keeping FollowTextStyler and only changing the condition, because a direct style flip would still let the view and the flag disagree. I also prefer a full refresh over notifyItemChanged(position), because the position captured at click time is not guaranteed to still point at that item when the callback runs. The uid loop covers any row for that user. On failure nothing is touched, as before.

This relies on the adapter's bind code rendering the label and selected style from isUnfollowed(). That still needs a look, otherwise the refresh would undo or ignore the change. The TextView and FollowTextStyler imports become unused here and should go. The same pattern applies to the fans activity and the two tab controllers: the fans activity and fans tab switch to mutualadd and the focus tab to isFollowed. Whether FollowTextStyler still has callers after all of them are changed is worth checking.

A test should pin down four behaviours. A tap on a followed row sends action 2 and a tap on an unfollowed row sends action 1, regardless of the label text. After a successful response the item's flag matches the action and the row shows the matching label. A failed call leaves the flag and the row unchanged.